After playback stops, the ad handler still holds the last pause ad it was given. A later pause, say on the next media, can show that old ad. A pause ad should only show again until the player stops. After a stop, no pause ad should appear until a new one is handed on.

AdEventHandler keeps the pause ad the player handed on last in pauseAd. It presents that ad again on every pause. When onStopped fires, the handler stops the countdown and hides everything on adOverlay, but pauseAd keeps its value. The ad therefore survives the stop. A pause after a new media starts can probably still show the old ad, unless the player hands on a new pause ad first. The cause is that nothing clears the field at the end of playback.

I clear pauseAd in onStopped, next to stopCountDown and the overlay hide. That is where the handler already tears down the rest of its per-playback ad state. I also update the field's doc comment so it says the ad repeats only until the player stops. Clearing it on pause-resume instead would break the intended re-showing on each pause. I still need to check that the pause path copes with a null pauseAd and simply shows nothing. A test should pause and see the ad, then stop and pause again, and confirm no pause ad appears. It should also check that a newly handed-on pause ad after the stop is still shown.